The text watcher on the calculator expression field uses placeholder parameter names (charSequence, i, i1, i2, editable). That makes the unlock check and the cursor handling hard to read. The parameters should use the names Android documents for TextWatcher, with behaviour unchanged, to match the other calculator and PIN screens.

In init(), the anonymous TextWatcher on expressionField does three things. beforeTextChanged is empty. onTextChanged turns the text into a string and compares it with sessionmanager's stored "password", taking the isComeFrom path on a match. afterTextChanged moves the selection to the end of the text. The logic is fine, but i, i1 and i2 say nothing. In onTextChanged the middle ints are start, before and count. In beforeTextChanged they are start, count and after. The order differs between the two callbacks, so this is the place where a careless rename would mislead. I'll copy the framework's names exactly: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

I'm keeping the explicit TextWatcher object and not switching to a lambda-style listener. That keeps the edit purely cosmetic and matches what CalculatorPasswordActivity gets in the same pass. Only the body references need updating: value comes from s, and setSelection uses s's length. These are framework callbacks, so no caller is affected. A test should confirm that entering the stored password still triggers the unlock path and that the cursor stays at the end after each change.